The single-channel EPG screen can get stuck or show wrong content after the app goes to the background and comes back. If it stops while the programme guide is still loading, the loading state stays forever because nothing asks for the data again. If the reader reports no data at all, the screen can crash instead of saying there is no guide. And when a new date list arrives, the old programmes and the old selected day can linger. The guide should reload after returning, show "no data" when there is none, and never mix old and new days.

Today `onStop` halts `mEpgReader`, cancels `mDescReader` and clears every queued message on `uiHandler`. `onStart` only logs and deals with the came-back case for adult channels. Nothing is requested again. So a load that was running when the fragment stopped is lost, and `mLoadingLayout` stays up. Separately, `onRead` builds an `AllDate` from `extractDateList(epgList)` and `new ArrayList<>(epgList)` even though `epgList` is `@Nullable`. A null reply would fail there, and no "no data" view would ever appear.

I will remember in `onStop` that the fragment was stopped, and act on it in the next `onStart`. For a `TnChannel` I restart `mEpgReader` with `mChannel`, since that reader was stopped outright. For Stk and Xtc channels the replies come back through the EPG manager. Asking again every time would be wasteful, so I only call `EpgMgr.get().requestStkEpg` or `requestCatchupEpg(..., "*")` while `mLoadingLayout` is still visible, which means the first load never finished. The dialog version of this screen needs the same kind of guard, so the two stay consistent. In `onRead`, a null list sends `MSG_NO_DATA` and returns early. I should check that `MSG_NO_DATA` is handled the way I expect.

In `updateDateList`, the adapter's list is cleared without `notifyDataSetChanged`, so the view can still draw the stale rows. `mSelectedDate` also keeps pointing at a day from the old list. I will notify right after clearing and reset `mSelectedDate` to null, so the next selection starts fresh.

Tests should cover several cases. Stopping mid-load and starting again must issue a new request for each channel type. Starting again after a finished Stk or Xtc load must not request anything. A null reply must show the "no data" state. A second date list must leave no old programmes and no selected date behind.